The event listener that serves the list editor panel reaches into its parent through a set of instance methods: peekAddButton, peekInputField, dispatchRefresh and the like. These exist only so the listener can ask about components and forward events. That surface clutters the panel's instance API. It should move to static accessors on ListEditorPanel that take the panel, with no change in how add, remove, typing or selection behave.

Right now FilterEventListener holds a reference to its parent panel. For each event it compares the source against a component it gets by calling an instance method on that parent: the add button, the remove button, the input field or the list. When the source matches, it calls the matching dispatch method on the same parent. Those peek and dispatch methods are part of the panel's instance interface only because this listener needs them. I'm putting them behind static methods on ListEditorPanel that take the panel as their first argument, and the listener will call those. The comparisons and the order of the two independent checks in actionPerformed stay exactly as they are. So an event whose source matches neither button still does nothing.

The same thing is being done elsewhere. ItemChangeListener switches to TrtChooserPanel.accessCombo(parent) and TrtChooserPanel.dispatchItemEvent(parent, ie). The static helpers in ListEditorPanel itself still need writing, and the old instance methods need removing or hiding. I also need to look for any other callers of those instance methods. A test should check that action, key and selection events from each component still reach the right handler, and that events from unrelated sources are ignored.